ReadDetailReporter and other feed and reporting code still read the account id through AccountManager2. The codebase is meant to use AccountManager from the same account package. Move these callers over so that account lookups go through one manager and requests keep carrying the right accountId.

Right now ReadDetailReporter's commonParams builds a map from three sources. It puts accountId from AccountManager2.getInstance().getUserId(), then the NetworkRequestHelper common params, then the device ids from CommonHttpParams. The same AccountManager2 call shows up in other places: SmallVideoCardSupplyModel headers, HotSpotSVDataModel, ArticleLoadModel, CooperatorReadReporter, NewsReportUtil, DislikeUtils, ApprovalTable, HeadlinesAccountSyncManager, and the warm-up call in HotNewsApplication. I'm switching every caller to AccountManager at once, which probably means AccountManager2 is being merged into or replaced by AccountManager.

Here that means swapping the import and the one getInstance call. The put order in commonParams stays as it is, so any common param or device id with the key accountId still overrides it. I still need to confirm that AccountManager exposes getUserId, getAccountInfo and getCachedUserInfo and returns the same values. A test should check that the reported accountId matches the logged-in user and is empty when no one is logged in.